After a configuration change such as a rotation, the map manager that comes back from rememberW3WMapManager has lost its text data source. Selecting a square by its three words then stops working. Restored managers should keep the data source they were created with, so that word-based selection still works.

At the moment W3WMapManager.saver is a single shared value. It saves only the provider name and the map type name, and on restore it builds W3WMapManager(MapProvider.valueOf(saved[0])) with no data source. Any manager that was first created with a W3WTextDataSource comes back without one, so calls like setSelectedAt with an address that lacks a center probably cannot turn the words into a square. A data source is not something I can save as strings. The right fix is to hand it to the saver from outside, so I am turning saver into a function that takes an optional textDataSource and passes it to the constructor when restoring. The parameter defaults to null, but current callers that read saver as a value will now have to call saver() instead.

rememberW3WMapManager also has to take an optional textDataSource and use it in both places: when calling the saver factory, and when building the manager the first time. Restoring still applies the saved map type and still skips init.

A test should save a manager that has a data source, restore it through the saver, and check that setSelectedAt with words and no center selects the expected square.